The notify switch on the counter screen is handled by a general-purpose multi-kind toggle listener. It needs its own clear behaviour. When the user turns it on, a custom alarm time is picked. When the user turns it off, the custom time is cleared so the alarm falls back to the prayer time. When code sets the switch's state, nothing should happen.

Right now CounterActivtiy wires switchNotify to ToggleListener(4, binding1, this). That is a shared listener that selects its role by an integer kind and carries the whole binding. The notify-switch behaviour is therefore buried in a branch keyed by the number 4. It also probably has to cope with the switch being checked programmatically after a time is set. I would rather have a small dedicated listener that only needs the activity. On a user toggle to on, it calls showTimePicker. On a user toggle to off, it calls saveAlarmTime(""), which clears the custom time and reschedules at the prayer time.

The edge case is that onCheckedChanged also fires for setChecked calls from code. Guarding with buttonView.isPressed ignores those, so setting a time does not reopen the picker. showTimePicker and saveAlarmTime must be reachable from the new class, and I still need to check their visibility. Tests should pin down three things. A pressed on opens the picker. A pressed off saves an empty time. A programmatic check does nothing.